Comparing two DiscoValueImpl values that hold numbers fails when either value's number is null. The comparison should handle missing numbers: nulls should order after real numbers, and two nulls should count as equal. That way sorting columns with empty numeric values no longer breaks.

In the numeric branch of DiscoValueImpl's comparison, the code casts getNumber() on both sides to oracle.sql.NUMBER. It then calls leftNumber.compareTo(rightNumber), relying on a comment that claims both numbers are non-null there. That claim doesn't hold for values with no number. A null left side throws a NullPointerException straight away, and a null right side is probably unsafe inside NUMBER.compareTo too. So any sort or comparison over a column with blanks can blow up.

I'll guard the call. If both sides are null the result is 0. A null on the left gives 1 and a null on the right gives -1, so nulls sort last. This keeps the ordering antisymmetric and consistent, which sorting needs. When both sides are present, the existing compareTo path stays as it is. The String branch and the rest of the method are left alone. Tests should cover null versus null giving 0, null versus a number giving positive, the reverse giving negative, and two ordinary numbers still comparing as before.